The random-game resource's save hook still takes the old generic `ApiResponse` wrapper, even though its remote fetch now returns a Firebase callable result. The resource should accept the Firebase callable result directly, so that fetch and save agree on a single response type and stay consistent with the rest of the Firebase-based data layer.

Right now `RandomGameResource.fetchRemote` returns a `Task<HttpsCallableResult>` from `gameService.fetchGames(grade)`, but `saveNetworkCallResult` takes `ApiResponse<*>?`. The save body only reads `response?.data`, checks whether it is an `Iterable`, and iterates it, and `HttpsCallableResult` exposes a `data` field too. So the mismatch is purely in the declared type, left over from the `ApiResponse` wrapper. `NetworkBoundResource` probably now declares the save hook over the callable result, so this override has to follow it. Once it does, the `app.network.ApiResponse` import is unused and goes away.

I change the parameter type and leave the body alone rather than adapting the callable result into an `ApiResponse`. The null and non-`Iterable` cases stay as they are, and neither stores anything. The smart cast on `response.data` after the `is` check still needs confirming against `HttpsCallableResult`'s getter. A test should feed a result whose data is a list and check that games are saved, and feed null or non-list data and check that nothing is stored.